The visualization panel frame is wired to the wrong buses. It gets its state holder from the UI-preferences state bus instead of the player's bus. Its data-command getter also returns the data-state-preferences bus. As a result, player state updates and data commands do not reach the panel. Both should use the correct buses.

The constructor already gets dataCmdMsgBus from R.id.data_cmd_msg_bus and cmdMsgBus from R.id.bus_main. The stateHolder, however, comes from StateBus.StateBusLookup.requireBus with R.id.ui_state_prefs. Its getStateMsgBus then feeds stateMsgBus, so the panel is listening to preference state rather than player state. Separately, getDataCmdMsgBus looks up R.id.data_state_prefs. That is a preferences-state id and does not fit a command bus. Anything calling the getter probably sends commands to a bus that nobody handling data commands listens on.

The fix is to point the state lookup at R.id.bus_player and the getter at R.id.bus_data_cmd. I notice the getter still differs from the field's R.id.data_cmd_msg_bus. I should check whether those two ids name the same bus, or whether the field also needs to be aligned. requireBus will fail loudly if bus_player is not registered in the context, so I need to confirm the player bus is set up before this view is inflated. A test should verify that player state messages reach the panel and that commands sent through getDataCmdMsgBus arrive at the data-command handler.